On another member's page, the moment rows in the first tab have share and comment icons that do nothing. Tapping the share icon should bring up the share menu. Choosing WeChat there should report the share to the server as a moment share with that moment's id. Tapping the comment icon or the comment count should open the moment's detail screen, the same way tapping the hot comment already does. These rows look interactive, and users expect to be able to share a moment or join its discussion from there.

The moment row's holder already routes the more button through a debounced listener into showMoreMenu. I am making the share icon call the same menu, adding WeChat and timeline handling that goes through ShareHelper.shareMoment and copy-link handling through ShareHelper.copyToClipboard, and wiring the binding's action icon and comment count to the existing comment click. The member page test, otherMembersPageFollowsAndBlocks, needs to cover this. It currently posts the other member's moment through the API, so I have no id to assert against. Instead I create the moment with host.server.addMoment(other.id, …) and keep the returned id.

To reach the row, I find the view holding "周末组局" with withText and climb parents until one contains share_icon. Tapping that icon should show the more-menu dialog. There I tap item_wechat, then wait until the last shareContent body contains the moment id. The assertion should pin the exact body, {"targetType":"moment","targetId":"<id>"}, so a wrong target type or id fails the test.

For the comment entry points I loop over action_icon and comment_count. Each tap should land on MomentDetailFragment, which I check through host.describe(). I then finish the top activity and let the host run. One catch is that both views share a single DebouncedClickListener (mOnCommentClick), so a second tap right after the first would probably be swallowed. The loop therefore sleeps just past the debounce window between iterations; I should check the listener's actual interval rather than assume it. The test also needs the withText import from topic.